Many activities each carry their own copies of the same thin wrappers that the listeners call: showRetryDialog, showRetry, hideProgress, a Toast-based showMessage, and isPackageInstalled. These duplicates drift and clutter each class. The listeners should keep finding these names, but each should be defined once and shared by every activity that needs it.

SortActivity extends BaseToolbarActivity and defines its own showRetryDialog, which only forwards to showError. LoginActivity, PlansActivity, ActivityVerifySms, ActivitySelectCategory, ActivityNewAdvertise and ProfileActivity repeat the same pattern. Between them they also declare showRetry, showConnectionError, hideProgress, a Toast showMessage and isPackageInstalled. The listeners call these alias names, so the names have to stay. The cleaner fix is one package-private abstract AppActivity between BaseToolbarActivity and the screens, holding every alias. Each activity then extends it and drops its copies. I keep it out of BaseToolbarActivity itself, which holds the real retry and loading views, so that class stays free of legacy names.

SortActivity only needs to change its parent class and lose the one wrapper. I am also dropping its class javadoc. The edge cases are any methods the shared class would clash with. LoginActivity keeps its own showError(String) overload. ActivitySelectCategory calls showMessage, which it now inherits from AppActivity and so still compiles. A compile of the package is the real test, along with a check that SortActivity's retry path still reaches showError.